The parameter adapter, and a few other classes alongside it, carry a lot of noise the IDE keeps flagging: redundant casts, fully qualified names for classes that resolve anyway, doubled float casts in divisions, and a non-short-circuit `|` used on booleans. The code works, but the warnings bury real issues and make simple lines harder to read. I want these spots tidied so the inspections run clean and the code reads plainly. Nothing the user sees may change. Parameter values, their formatting and the dialog behaviour must stay exactly as they are today.

In View_Handler_Parameter several expressions say more than they need to. changeIntValue inflates edit_int with a `(ViewGroup) null` parent. Both three-argument inflate overloads already take a ViewGroup second, and the int layout id picks the overload, so the cast adds nothing. The catch blocks name java.lang.NumberFormatException although java.lang is always imported. The value text for the decimal dialog, and the actVal strings in the 2 m/min case and the two volt cases, divide with both operands cast to float and with extra parentheses around them. Inside the class, TransCol is created through its outer class name, which is also unnecessary.

None of this is a bug. It is warning noise that hides real problems, so the work is to simplify without changing any result. The division matters most. Writing `(float) lcIdx / ret.deci` keeps the float division, because the int deci is promoted once the left operand is a float. For 25 and deci 10 it still gives 2.5, and the format string built from the length of deci still produces the same text. In the format call I need to check precedence. The cast `(float)` still applies to the result of `((param_Item_Int) lcItem).getValAkt()`, because the method call binds tighter than the cast, and only then is that divided by deci. Dropping the outer parentheses therefore changes nothing. I keep Locale.ROOT and the rest of the call as they are.

The same cleanup belongs in the files next to this one. The findViewById casts in Main_Activity and View_Handler_addDev can go, because the generic return type infers the ListView and TextView. MOP_Device names java.util.Timer and java.lang.Thread in full. Shortening Timer only works if java.util.Timer is imported and no other class named Timer is in scope, so that file's imports still need a look. In ViewDevIconList, `isSelected | fSingleUse` becomes `||`. Both operands are plain boolean variables with no side effects, so short-circuiting gives the same branch. I also trim the comment there that explained why `|` was harmless, since it no longer applies.

I am not touching anything behavioural. In the integer dialog, input that cannot be parsed still makes the click handler return early. The missing-case null vType problem that the comments describe is a separate matter and stays outside this tidy-up. One check remains for the NumberFormatException simplification: no class with that simple name may exist in the package, or the shortened name would bind to it instead. I expect none, but I will confirm.

Since behaviour should not change, a test should pin the visible outputs. The volt and m/min actVal strings need to keep their exact text, for example "2.5 m/min" for a raw 25. The decimal dialog needs to keep preloading the same string for a given value and deci, with a point in every locale. Unparsable input in either dialog must still leave the item unchanged. The device list needs to keep showing dev_selected only for the selected row in list mode, and single-use mode must keep its existing behaviour. A build with the inspections on should come back without these warnings.